Unread-message notifications in chat misbehave when more than one session is watched. Only the most recently watched session can be stopped: the others keep running after they are supposed to be removed and keep reporting messages. Watching the same session twice also reports each undelivered message twice. Each session's notifications should be stopped when that session is removed, and a session should never be watched more than once. Separately, code that sends a chat message can currently react only to success. It should also be able to learn when the write fails, so the screen is not left waiting.

Today `ChatFireRequests` keeps one static `ChildEventListener`, `childEventListenerNotification`. Each call to `getNotificationSessions` creates a new listener on that session's conversation node, filtered to status `UNDELIVEREDU`, and overwrites the field with it. `removeListenerNotification` then walks the given sessions and, for each one with non-null ids, removes that single stored listener from the session's query. Only the last listener attached matches anything. Every earlier session's listener is never detached, so it keeps firing `onChildAdded` and passing reference URLs after the caller thinks notifications are off. Calling `getNotificationSessions` twice for the same session stacks two listeners on one query, and each undelivered message is reported twice.

The class comment already admits that each getter replaces the stored listener. That is tolerable for the conversation, dates and problem-status listeners, which are used one at a time. It is wrong for notifications, which are attached per session in a batch. So I will keep notification listeners in a static `HashMap` keyed by `sectionId + "/" + sessionId`. If a key is already present, the getter returns early instead of adding a second listener. Otherwise it stores the listener that `addChildEventListener` returns. I considered keeping the single field and checking for null before adding. That would only block the second session, not track it, so a map is the simplest correct shape. I will also update the class comment, because notification listeners become the one exception to the replace-on-get rule.

For removal, each session takes its own listener out of the map with `remove` and detaches it from the same ordered and filtered query it was attached to. Removing from the map matters as much as detaching. It lets a later `getNotificationSessions` for that session attach again, instead of being blocked by a stale entry. A session with no stored listener is skipped, and so is one with a null section or session id. I build the key before the null check, so a null id produces a key like "null/…". That key simply finds nothing, which is harmless. An empty list still removes nothing. Firebase callbacks and these calls probably all run on the main thread, so I do not plan to synchronise the map, but that is worth a look.

The second need is failure reporting for sends. `setChatConversationDetails` writes with `push().setValue(...)` to either the normal or the problem conversation node, and it only attaches the caller's success listener. I will make it return the `Task<Void>` from `addOnSuccessListener` in both branches. That way a caller can add a failure listener, for instance to stop a loading indicator, without a second callback parameter. Existing callers that ignore the return value still compile. The callers that should react to failure still need to be found and updated.

Other pieces change alongside this one: the chat date format gains its AM/PM marker, and tests cover the error status and the progress bar. Those do not affect this file's logic, but the chat test fixtures will exercise these paths.

Tests should pin down four behaviours. First, watch two sessions, remove both, write a new undelivered message to each, and expect no callback. Second, call `getNotificationSessions` twice for one session and expect exactly one callback per undelivered message. Third, remove a session and watch it again, and expect notifications to resume. Fourth, make a conversation write fail and check that a failure listener on the returned task runs.